The call site for the cloud "last synced" label still passes the old argument names, startTs, completedTs and isSyncing, to DateUtils.getCloudLastSyncTimeAgoLabel. Those parameters have been renamed, so the call no longer compiles. It should use the new names without changing what the label shows.

GetCloudLastSyncTimeAgoLabelAction calls DateUtils.getCloudLastSyncTimeAgoLabel with named arguments. It passes startTs only while isCloudSyncRunning is true and completedTs only while it is false. From the resulting pair it keeps the second element, and when that is empty it replaces it with the "now" string. The helper's parameters are being renamed to syncStart, syncEnd and isSyncRunning. Since this call uses named arguments, it breaks. I switch the names at this call and keep the values exactly as they are, so the conditional nulling and the ifEmpty fallback stay the same.

I could pass the arguments by position to avoid depending on the names. But positional booleans and nullable timestamps are easy to swap by mistake, so keeping named arguments is the better choice. Other callers of the helper probably need the same rename, so I will search the project for them. Any existing test around this action should still produce the same prefix plus time-ago text. Useful cases are sync running with a start time, sync finished with a completion time, and an empty second value falling back to "now".